The four resource-lookup helpers in AdConfig (getAnimId, getDrawableId, getViewId, getStringId) call their name argument `variableName`. That reads as if callers pass a Java variable, when it is actually a resource name. Across the project, several other identifiers are also misspelled or unclear. The goal is names that say what each value is, so the code reads correctly without any change in behaviour.

Each helper passes its string to getIdentifier together with a fixed resource type ("anim", "drawable", "id" or "string") and the app's own package name. It returns 0 when nothing matches, and the javadoc already warns about that case. The string is a resource name, so `variableName` misleads. Plain `name` fits, because the method name already gives the resource type. I keep each signature's types and order as they are. Java callers bind parameters by position, so renaming a parameter cannot break any call site and needs no change elsewhere. The method bodies stay the same apart from the identifier, and the javadoc does not mention the parameter, so it stays as written.

The same cleanup covers other files. The `srcWith`/`dstWith` spellings in calcSampleSize become `srcWidth`/`dstWidth`. `getReawrdButton` in RewardDialog becomes `rewardButton`. `ggAdId` becomes `adUnitId`, `adView` becomes `nativeAdView`, and the delay constant becomes `PERMISSION_CHECK_DELAY_MS`, because that delay comes before the permission check. Those are local, private or package-private renames, and none of them changes logic. No new test is needed. The existing build and any current tests for calcSampleSize or the lookup helpers should still pass unchanged, and that is the check that matters here.